The feed screen does not build. It still calls action-bar, layout-manager and scroll-listener methods through names that are unclear (`Q`, `O`, `j`) and imports types from the wrong packages. It also uses audio fields and methods the feed adapter no longer has.

The identification dialog, which blocks the feed until the user says who they are, inflates the new-post form instead of the identification form. Its name, place and terms inputs therefore do not line up.

The feed should compile against the standard AndroidX and Material APIs and show the right identification form. The comments sheet and profile screen should be parked until their own issues land.

Right now the toolbar setup calls `ab.Q("")` and `ab2.O(true)` on an `ActionBar` imported from an unclear package, not from `androidx.appcompat.app`. `BottomSheetDialog` also comes from that same unclear place. In plain AppCompat terms, those two calls mean an empty title and showing the up arrow, so I'll switch to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` on the real `ActionBar`. `BottomSheetDialog` will come from Material.

The feed list, the stories strip and the list dialog all build `new LinearLayoutManager(1)` or `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an orientation int. I'll pass the activity with the same orientation and no reverse layout, which keeps the feed vertical and stories horizontal. The feed's scroll listener is attached with `j(...)`; it becomes `addOnScrollListener`. `ScrollListener` of kind 1 then calls `autoPlayMostVisible` once the list goes idle, so scroll-driven autoplay depends on this being wired correctly.

The method that stops audio when the screen goes away, probably the pause side of the lifecycle, reads `adapter.playingAudioPostId` and calls `notifyPostChanged`. The adapter now exposes `currentPostId` and `refreshPostAudio`. The new completion and error listeners use those same names in the same order: `stopAudio`, clear `currentPostId`, refresh the row. I'll keep the existing order here as well. The id is read before stopping and clearing, so the row that was playing can still be redrawn. A null id means nothing was playing, and then no refresh happens. The prepared listener only starts playback if its post still matches `currentPostId`. Clearing that id here therefore also stops a player that is still preparing from starting once the screen is gone.

The identification dialog inflates `NovoPostBinding`. The click handler that confirms it reads name, place and a terms checkbox, and those fields belong to the identification layout, not the new-post form. I'll inflate the identification binding here so `btnConfirm` and the inputs come from the right view. That handler also reads `FeedActivity.MODE`, which doesn't exist yet. I'll add it as 0, alongside `DEFAULT_STATE`, and leave how the handler uses it for that file. The handler now casts its owner to a plain `Dialog`, so I still need to check that whatever this activity passes as owner is a `Dialog`.

Two pieces can't compile until other work lands. `launchPostTask` needs the comments sheet's `ActivityBinding`, and the profile menu item starts `PerfilActivity`. I'll comment both out with a note naming the issue they wait on, not delete them, so the intent stays visible. The profile menu item still returns true, so tapping it is consumed and does nothing for now. That is acceptable until profiles exist. Everything that still calls `launchPostTask` needs a look, because those callers will break too. The same goes for the `SuspendTaskLambda` kind it used.

A test should pin these behaviours:
- Stopping audio with a post playing calls `refreshPostAudio` exactly once with that post's id and leaves `currentPostId` null. With nothing playing, it refreshes nothing.
- An idle scroll state on the feed recycler triggers autoplay, and a dragging or settling state does not.
- The identification dialog shows the identification form.
- Confirming with blank or whitespace-only name or place shows "Preencha nome e local".
- Confirming with both filled but terms unchecked shows the terms message.